The collect-result callback still reads the antenna type and height through the old antenna config accessors. It also takes the curve-stakeout point name from a stakeout manager class that no longer matches the rest of the project. Other screens and managers now go through one antenna height config. This callback should do the same, so that control point reports carry the current antenna type and height and curve-stakeout points get the right name.

Right now CollectResultCallback builds its report row from ProjectConfigManager's getConfig().getAntennaConfig(). The type comes from getAntennaType() and the height from getAntennaHigh(). In main_CurveStakeout mode it takes the point name from StakeOutManager.getInstance().getStakeName(). Elsewhere the project is settling on getAntennaHeightConfig() with getAntennaType(), getAntennaHeight(), getHeightMode() and isShowHeight(). SurveyPointManagerPageSaveActivity, SurveyItemManager and AntennaHeightFragment are moving to it from three different accessor names. If this callback keeps the old path, it either stops compiling or reads a config object that the UI no longer writes.

I'll make the smallest possible change. I'll repoint the two antenna calls at getAntennaHeightConfig(). The height still goes through CoordinateFormat.formatValue and the type through String.valueOf, so the report format stays the same. I'll switch the curve-stakeout name lookup to StakeoutSession.getInstance().getStakeName() and update the import to match. The road and other stakeout branches and the StakeoutBhManager and StakeoutManager2 imports stay untouched. I still need to check that StakeoutSession exposes getStakeName() with the same meaning. A test should set a type and height on the antenna height config and check that the report row shows them. It should also check that a curve-stakeout collection is named from the session's stake name.